When a user submits an engineer comment, the comment records the wrong author: the literal preference key stands in for the user's actual name. Comments should be attributed to the logged-in user's real name, as stored when they signed in, so reviews show who wrote them.

In CommentActivity, when the engineer comment text is not empty, a CommentBean is built from the item id, the trimmed text, OrderUtils.getCurrentDay(), the engineerComment rating and Const.User_Name. Const.User_Name is probably a key name, not a value. So every comment carries that fixed string as the author instead of the person writing it. The name itself is presumably saved in shared preferences under that key at login, so the right fix is to read it back with SharePreference.getString(this, Const.User_Name). I prefer this over passing the name in through the intent, since the preference is already the shared source.

It still needs a look how getString behaves when nothing is stored, for example after logout. It may return null or an empty string, and the bean and the server upload should cope with that. I also need to check any other place in this class, or in other files, that uses Const.User_Name as if it were a value. A test should submit a comment after saving a known name and confirm the bean's author field equals that name, not the key.